The date-formatting helpers, the coroutine dispatcher provider, the repository's Realm accessor and the baby-health model now expose Kotlin-style members: extension functions and properties instead of static helpers and getters or setters. The baby health checkup presenter still calls them the old way, and call sites across presenters disagree (some use `dispatchers.ui`, this one `getUI()`). Bring the presenter in line so the module compiles against one consistent API, with the checkup screen behaving exactly as before: same date text, same save, load and document deletion.

Today the presenter formats the checkup date with the free function convertToDate(mutableCheckupDate, preference.language), launches its save coroutine on dispatchers.getUI(), sets the sex through babyHealthModel.setSex(sex), and reaches Realm through repository.getRealm() in save, load and the document deletion path. All of these are Java-style call shapes. The helpers behind them now have Kotlin forms, so these calls no longer match and the file will not build. Other presenters are being moved to the same shapes, including the ones using a lowercase dispatchers.ui, which all settle on dispatchers.UI.

The fix is to use the new forms at each site: mutableCheckupDate.convertToDate(preference.language) in both saveCheckupDate overloads, dispatchers.UI for the launch, the sex property assignment on the model, and repository.realm everywhere a Realm instance is needed. I could keep a thin compatibility wrapper with the old names instead, but that leaves two ways to do the same thing and the other presenters are already switching, so matching them is cleaner. The logic stays as it is: the same mutableCheckupDate still feeds activityModel.completionDate and the view, the transaction still copies files on Realm's background thread, load still reads only the first BirthBabyCheckUpObject for the activity id, and each document record is still deleted in its own async transaction after its file.

The points to watch are behaviour differences hidden by the renames. The extension convertToDate should produce the same string for a given millis and language as the old function. The realm property should give the same kind of instance the getter did, and not a new one on each access, which would matter for executeTransactionAsync. That still needs a look in the repository. Assigning sex as a property should keep null handling the same. A test should pin down that saveCheckupDate updates the view with the formatted date and sets completionDate, and that save writes the checkup with the chosen sex and checkupDate.